The singleton that decides whether reverse city-id lookups attach coordinates, how many lookups may follow a resolved city, and what id means "unknown city" is named `SearchOperationStatusCallback`. Nothing about it is a callback or has to do with search status, so readers of the location lookup code and its tests are misled. Give it a name that says it holds the city-id lookup rules. Behaviour must stay the same.

The class in the business api package holds a `Config` whose `enabled` flag gates attaching coordinates. It also holds `retryLimit` and `unknownCityId`, which is "-1". `LocationFlavor` reads all three. It adds lat/lng only when `config.enabled` is true and a coordinate exists. It stores the result and asks the caller to retry only when `retryLimit > 0`, the city id differs from the unknown id, and retries remain. The class's own doc comment already describes these lookup rules, but the name says "search operation status callback". I'm renaming it to `CityIdLookupRules`. Adding a new class and keeping the old name as an alias would leave two names for one singleton, so a plain rename is better. The private constructor, the `theInstance` companion, `@JvmStatic getInstance` and the members all stay as they are.

Every reference has to follow: the imports and uses in `LocationFlavor`, and the flavor test. The test sets the config to true in the admitted-account case and resets it to false in `tearDown`. Since this is a rename only, the existing test assertions should stay as they are. The request path must still start with `/driver/dGeoReverse/index?` and contain `lat=39.5` and `ddfp=`, and the events must read `retry:false`, `success:55`. I still need to search for other callers, such as Java code or other flavors, that use the old name.